Many fragments pass a bare `0` as the request-method argument to `JoneBaseRequestTask`. That `0` is meant to select HTTP GET, but a reader cannot tell from the call site. Each of these calls should state the GET method explicitly so the intent is clear, while the requests behave exactly as they do today.

Today `TalentLiveFragment` builds its talent-live list request with `new JoneBaseRequestTask(_mActivity, url, "getTalentLiveList", 0, TalentLive.class)`. The fourth argument is a method code, and `0` probably lines up with Volley's GET, since the task likely hands it on to a Volley request. The same bare `0` shows up in `HourlyWorkerFragment`, `YoulanShopFragment`, `TrainingDetailFragment`, `CircleClassifyFragment` and others. It works, but a reader has to know Volley's numbering, and a typo like `1` would quietly turn a request into a POST.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in each file. I prefer this to adding a project-specific constant because Volley already defines the method codes, and any other value would still need a look to check it matches what the task expects. I'll keep the tags such as "getTalentLiveList" exactly as they are, because some files' comments say `onDestroyView` cancels by that tag. Behaviour should not change. At most, a check can confirm that the request still goes out as a GET with the same query parameters.